Simulating a back-button press in the Robolectric tests is duplicated. The settings test spells out the key-down and key-up dispatch plus idle inline, while the calculator test keeps its own private helper. Both tests should share one back-press action on the test screen, so back-navigation tests stay consistent and easy to write.

Today the settings test that opens "functions" and then goes back builds two KeyEvents, ACTION_DOWN and ACTION_UP for KEYCODE_BACK, dispatches them to screen.activity and calls screen.idle(). CalculatorTest has a private pressBack() doing the same three steps. Two copies of the same steps can drift apart, for example if one forgets idle() and then asserts before the fragment transaction settles. CalcScreen already owns the activity and idle(), and it is where touch helpers like the drag dispatch live. So I am moving the back press there as a package-private pressBack() instead of copying the private helper or making it a shared static utility.

With that in place, the settings test calls screen.pressBack(), and the KeyEvent import in that test goes. CalculatorTest drops its private method and its now-unused imports, and CalcScreen gains the KeyEvent import. The behaviour is unchanged. The assertions still pin it down: back from the functions screen shows CalcFragment and does not finish the activity, and back from the main calculator finishes it.